For a locally bound theme, the theme detail page shows wrong information. The author appears where the version belongs, and the version appears where the time belongs. Each slot should hold the value the page's label expects, with the share date as the time, so users see correct details.

When the theme is local and bound, this branch builds a five-element array. It fills every slot with the theme_unkown string, then sets index 0 to the formatted size, index 1 to theme.author, index 3 to theme.version, and index 4 to the description when one exists. The comment describes the order as size, author, unknown, version, description. The detail page probably reads the array as size, version, model, time, description, which is the order the remote path through ThemeDatabase.getThemeInfo presumably returns. So the local array is out of step with its reader, and the labels sit over the wrong values.

I fix the producer rather than the consumer, so the local and remote paths share one layout. Index 1 becomes theme.version and index 3 becomes theme.shareDate. The model is unknown locally, so index 2 keeps the default unknown text. I should check that shareDate exists on the theme type, probably as part of the wider change, and whether it can be null; a null would overwrite the unknown text, the same way theme.version could today. A test should confirm the order size, version, unknown, share date, description, and that index 4 stays unknown when there is no description.